The relationship DAOs (FollowMeButNotFlowingBeanDao and its siblings) are out of step with the database module. They import the converter from an old package, so they fail to compile. Their key property is named differently from the other DAOs. They also lack the in-place entity refresh, key presence check and updateable flag that greenDAO needs, so reloading or updating an existing bean does not work.

FollowMeButNotFlowingBeanDao imports LikersListConverter from the data.converter package. The converters now live under support.converter, so I point the import there, as in FollowersBeanDao and the other sibling DAOs. The primary key constant in Properties is lowercase id. FollowingsBeanDao already uses Id, following greenDAO's usual naming, so I rename it to match. Any query code that refers to Properties.id for this DAO probably needs updating, and I still need to grep for it. The class has the create-style readEntity, which returns a new bean. It has no overload that fills an existing entity, and it does not override hasKey or isEntityUpdateable.

The abstract base class expects these three, so I add them. The filling readEntity sets the id from column offset 0 and treats a null column as a null Long. It runs column offset 1 through followMeButNotFlowingUsersConverter, again mapping a null string to null. hasKey checks getId() against null. isEntityUpdateable returns true. This mirrors the sibling DAOs rather than inventing a different pattern. A test should insert a bean, change it, refresh it through the DAO, and check that both the id and the converted user list come back. It should also check that a bean with a null users column reads back as null rather than failing in the converter. Finally, hasKey should be false before insert and true after.